When the account has no recovery email or phone on file, resetting the password recovery form puts the literal text "null" into the email/SMS field. The change check has the same issue: an empty field counts as changed and a field reading "null" counts as unchanged. A missing email or phone should show as an empty field and be treated that way when deciding whether the user changed anything.

Today the reset path fills edEmailOrSms with initialEmailReccla + "" or initialPhoneReccla + "". String concatenation with a null reference gives "null", so a user with no stored email or phone sees the word "null" in the field. The change-detection method compares the field text against initialEmailReccla directly and against initialPhoneReccla + "". With a null email, equals(null) is always false, so that side never says "unchanged". A null phone becomes "null", so the field only counts as unchanged when it literally reads "null". An empty field therefore looks modified, which probably causes spurious "unsaved changes" behaviour.

I replace each null initial value with the empty string in both places, so reset and comparison agree. I keep the + "" on the phone, since it is probably numeric and needs converting to text. The existing comment about && binding tighter than || stays, and I add a note that a null initial counts as an empty field. I leave the operator precedence as it is. Tests should cover: a reset with null email shows an empty field, a reset with null phone shows an empty field, and an untouched empty field with null initials reports no change.